On the add-rating screen, tapping the title does nothing, so the user cannot leave the screen that way. The tap should act through the screen's navigation controller, as it did when this handler was wired elsewhere.

AddRatingFragment wires its titleText to ViewClickDispatcher with kind 27. This dispatcher's `when` has no branch for 27, so the tap is probably dropped. The handler for 27 lives in ViewClickDispatcherRest instead: it casts the target to AddRatingFragment, reads `lazyHolder.value` (which forces the fragment's arguments to load), and then calls `q()` on the fragment's NavController. I'm not sure what `q()` means beyond acting on navigation, probably leaving the screen.

I could point the fragment at ViewClickDispatcherRest instead. But the kind numbers belong to each dispatcher, and the fragment already uses this one. So I'll move the branch here as it is, keeping the `lazyHolder` read before the navigation call. The branch needs imports for AddRatingFragment, `findNavController` from the NavHostFragment companion, and `app.di.q`. I'll also drop the 27 case from ViewClickDispatcherRest so the kind isn't handled in two places. A test should tap titleText on a loaded AddRatingFragment and check that the current fragment is no longer AddRatingFragment.